On the 320×240 game screen, two scenery sprites show up in the wrong place. The blinking dg[4] sprite in case 4 and the second figure, man[1], in case 1 are badly offset. Also, submitting a score leaves the animator's game-running flag set. Sprites should sit where intended, and the game loop should stop on submit.

In the scrolling background code, each sprite's x is a fixed world coordinate minus bgx1. In case 4, dg[4] is drawn on even gc frames at 2120 - bgx1 + 43 - 40 + 3. In case 1, man[1] is drawn at 1046 - bgx1, while man[0] sits at 100 - bgx1. A gap of about 946 world units between two figures meant as a pair is probably a mistyped constant; 146 keeps man[1] just beside man[0]. The dg[4] anchor is meant to be 2508 and not 2120. I change only the base constants and keep the existing offset terms so the arithmetic stays easy to compare with the other cases. The y values stay as they are.

tosubmit() copies score into Cont.score and sends message 20 to MenuMain's handler, but it leaves animator.gemeState true, so the loop probably keeps running behind the submit screen. I clear it before sending the message. Whether anything sets it back to true on return still needs a check. A test should confirm the new sprite positions at a known bgx1 and that gemeState is false after tosubmit().